The cooperation-post screen's image picker always lets users select up to 3 pictures, even when some are already attached. A second pick can push the total past the intended 3-image cap. The picker should offer only the slots still free, and the supplier application screen should do the same.

Today the Matisse picker is built with maxSelectable(3) no matter what is already in mPicList. After a batch comes back, the result handler wraps each path in a File in mImgList, subtracts that count from maxNum and uploads. The comment there even notes that it does not recount mPicList and that the picker always allows 3. So with two images attached, the user can still pick three more. The fix belongs at the picker, so it cannot return more than the remaining room. I will pass 3 - mPicList.size() and update the stale comment. SupplierApplicationFragment builds its picker the same way and needs the same change.

One edge case is a full list. When mPicList already holds 3, the limit becomes 0. I need to check that the entry point hides the add button or guards it, because I am not sure how Matisse treats a limit of 0. A test should check that with n images attached the picker limit is 3 - n. It should also confirm that maxNum and mPicList agree after a pick.